The download list screen has three rough edges. If I pick the rear channel in the play dialog and then cancel, the next play confirmed without touching the choice still plays the rear channel instead of the front one the dialog shows. Leaving the list while its file read is still running should not upset the screen I return to. And when the system recreates the list, a player result asking to return to live view should leave it alone rather than crash.

Today select_video starts at 0 and is put back to 0 only after a launch. Cancelling the play dialog skips that, so a rear choice from a dialog I abandoned carries into the next dialog. That one shows the front entry checked, but it plays channel 1. The fix is to reset select_video each time the dialog opens. Resetting it on cancel as well would miss other ways the dialog can be dismissed. In the test I choose item 1, press negative, reopen, press positive, and expect a channel extra of 0. Then I check that the rear choice still works in the same session.

readDownloadList rebuilds the adapter from a background read. The result comes back on the UI thread and probably still assumes the fragment is attached. If I call it and pop the back stack at once, the result lands on a detached fragment. So the code that applies the result has to drop it when the fragment is no longer added. The test pops, waits, idles, and checks that StartFragment is current with nothing thrown.

onActivityResult hands codes 1 and 2 on to mParentFragment. That field is only set by the parameterised constructors, so it is null after the system recreates the list. I guard those paths and otherwise do nothing, rather than guessing at a navigation target. The test builds a DownloadListFragment with the no-arg constructor, feeds it RESULT_LIVE_VIEW, and expects it to stay current. I also update the field and class comments to match.